Reading numeric config values in the stamina and growth code is noisy and inconsistent. Some places cast through Number, others go through doubleValue and then cast to float, and one carries a comment explaining the workaround. The code should read each typed config value directly, in one uniform style, so the threshold and rate logic is easier to read and maintain.

In addSprintSeconds and addJumpCount, the code pulls sprintGrowthSeconds, staminaMaxGrowthPerTrigger and jumpGrowthCount through an explicit cast to Number, then calls floatValue or intValue on them. A comment justifies this as coping with whatever numeric type the entry holds. StatsSyncHandler does the same job differently: it calls doubleValue and then casts the result to float. The entries' get() results are probably already typed wrappers, Double for the float settings and Integer for jumpGrowthCount, so the casts add nothing. The other handler already reads syncIntervalTicks as a plain int. My plan is to call floatValue directly on the double entries and let jumpGrowthCount auto-unbox to int. I also drop the stale comment.

This only holds if jumpGrowthCount is declared as an int value and the others as double values. I still need to check that in Config before relying on it. If any entry were not a Number type, dropping the cast would fail to compile, which is the error I want to surface. The arithmetic should not change, because floatValue on a Double narrows exactly as the old cast did. I'll apply the same style to StatsSyncHandler's drain, regen, block-threshold and growthIncrementPerAction reads. A test should confirm that the sprint and jump thresholds still trigger growth at the configured values.